Every time the JDBC execute-update strategy runs, it creates a Statement on the shared database connection and never releases it. This leaks statements whether the update succeeds or fails. Statements should be released after each call, and the shared connection should stay open for later calls.

Right now the strategy gets a connection from JDBCDatabase.getJDBCConnection. Inside the try block it declares a local Statement from conn.createStatement() and runs executeUpdate, ignoring the row count. The catch treats an SQLWarning as success and otherwise prints "Update failed" and returns null. Nothing ever closes the Statement. On a connection reused across many calls, open statements pile up until the driver or server closes them or refuses new ones.

I'll move the Statement declaration above the try, initialized to null, so a finally block can reach it. The finally closes it only when it is non-null, which covers the early return when conn is null and the case where createStatement throws. Any exception from close is swallowed, so cleanup can't replace the real result or error. I won't use try-with-resources on the connection, and the finally won't close conn, because the connection is shared and later calls need it. A test should check that the statement is closed after a successful update, after a failing update, and after a SQLWarning path. It should also check that the connection is still open afterwards.